When the track column holds malformed JSON, the whole read is abandoned: trackId from the referrer column is never read and nothing after that point is stored. Bad track JSON should only cost the callback value, and processing should continue normally.

Right now, inside the cursor handling, I parse trackJson with new JSONObject whenever the cursor has more than INDEX_TRACKID columns. A parse failure throws straight to the outer catch, which just prints the stack trace. That skips reading trackId from INDEX_REFERRER and every mShareDataManager.put that follows, including the split-package callback key. Only values stored earlier in the same call survive. So one bad track string drops data that has nothing to do with it.

I'll wrap just the JSON parse and the optString call in their own try/catch. On failure, callback keeps whatever value it had before the parse, and the referrer read and later storage still run. The outer catch stays for other failures, and I'll reword its comment. The finally block still closes the cursor. I'm not moving the referrer read above the JSON block, because keeping the parse local makes the intent clearer. A test should feed invalid JSON in the track column and check that trackId is still read and stored and callback stays unset. It should also check that valid JSON still yields the callback.